The energy details screen cannot show a tenant's recharge history. The model keeps the recharge list as a list of untyped objects, so the app has no field-level access to each recharge. For every recharge the server returns an order code, a recharge time, the amount recharged and the amount paid. The model should expose these fields in a typed form so the recharge records can be read and shown next to the consumption records, which are already typed.

Right now `EnergyDetailsEntiy` declares `energyRechargeDetailList` as `List<Object>`, and its getter and setter use that type too. Whatever JSON parser fills this model has no concrete type for the elements, so they probably arrive as generic maps or something similarly shapeless. Any screen that wants the order code or the amount would have to cast and dig. The consumption side already has its own nested bean, `EnergyConsumerDetailListBean`, which gives me the pattern to follow.

I'll add a static nested `Serializable` class next to the consumer bean. It holds four String fields, `orderCode`, `rechargeTime`, `rechargeAmount` and `payAmount`, each with a plain getter and setter. Then I'll retype the field, getter and setter to use it. I'm keeping the amounts and the time as Strings, the same way the consumer bean's `remark` is a String. That way the model never parses or formats numbers. Formatting belongs to the UI, and a wrong numeric type would make deserialization fail on values like "12.50". The nested class has to be `Serializable` because the outer entity is `Serializable` and may be passed between screens.

Any caller that now treats `getEnergyRechargeDetailList()` as `List<Object>` needs a look, since its generic type changes. The other Object-typed lists in the sibling entities are getting the same treatment. A test should take a sample JSON payload and check that each recharge entry fills all four fields. It should also check that an empty or missing list still gives an empty list or null without failing.